The notification settings view model no longer matches the state and action types it works with. The screen state now keeps a typed list of notification setting rows and a one-shot error, and the change-setting action names its parameter differently. The screen should build, load, show errors once and toggle settings as before.

The reducer builds the items list from three parts. First comes an optional privacy row: the level is mapped, and if the level or the mapped value is null, an empty list stands in for it, written as emptyList<UiElement>(). After it come the mapped notification settings and then the mapped sections. Now that the state's items are typed as a list of NotificationSettingUiModel, that UiElement type argument widens the whole sum to a list of UiElement, which can no longer be assigned. The fix is to type the empty list as NotificationSettingUiModel. This probably relies on mapNotificationModel, mapNotificationSection and the privacy mapping all returning that type, which I still need to check in the mapper. The alternative of loosening the state back to UiElement would undo the stronger typing, so I am not taking it.

The error branch still copies prevState, but it now fills the state's error field with a OneShot rather than a field named oneShot. updateSetting passes the item under the action's new parameter name, item. A test should cover three things. A null privacy level should give a list that starts with the settings. An Error result should set an error that is delivered only once. updateSetting should post a ChangeSetting that carries the same item, type, networkEid and checked value.